ReactColumn only accepts the concrete TitleDrawFormat class for its per-column title drawing. Callers that want a different title renderer for a column cannot assign one without subclassing that concrete class. The column should accept any title draw format implementation, so custom renderers can be attached per column in smart tables.

ReactColumn keeps a titleDrawFormat field with a getter and setter, all typed as the concrete TitleDrawFormat. The field comment says the column stores this value and never reads it, so nothing inside the class depends on the concrete type. The narrow type is the only thing stopping other renderers from being stored. Widening it to the ITitleDrawFormat interface from the same format.title package is the least invasive fix. Subclassing TitleDrawFormat or adding a second field would mean maintaining two paths for the same role.

Because the getter's return type changes, any caller that assigns getTitleDrawFormat() to a TitleDrawFormat variable, or calls methods that exist only on the concrete class, will stop compiling. I need to find those call sites and switch them to the interface type. Probably the code that builds columns from React props sets this value, so it needs checking too. Existing TitleDrawFormat instances should still be accepted, assuming that class implements ITitleDrawFormat; I need to confirm that. A test should show that a non-TitleDrawFormat implementation can be set and is returned unchanged.